ItemList3 no longer compiles against the table reader: in the branches for table types 1, 2 and 8, the header returned by `readHeaderRecord` is stored in a variable of the old `HeaderRecord` type. The header type has been renamed elsewhere, and ItemList3 has to follow it so these table types load again.

In ItemList3 the switch on table type calls `tableReader.readHeaderRecord(layout, entryIndex, baseIndex)` in three branches. Case 1 passes the header to `Type1Record` with the table data. Case 2 passes it to `PatternData`. Case 8 reads it and then reads an index value whose low 16 bits size an `ArrayList`. All three store the header in a local typed `HeaderRecord`. The reader now returns `TableHeader2`, so those declarations break.

The narrowest fix is to retype the three locals to `TableHeader2` and leave the reads, the constructor calls and the `& 0xFFFF` sizing alone. A cast or wrapper back to `HeaderRecord` would keep a name that is being retired. I still need to check that the `Type1Record` and `PatternData` constructors, and whatever consumes the case-8 header, now take `TableHeader2`, and find any other users of the old name. The `CompositeVisitor2` signature moving to `TaskContext` looks like part of the same renaming. A test should load entries of types 1, 2 and 8 and check that the header values come through unchanged.